QueryTask keeps its query and loading state in fields declared with the unclear type name pj5. A reader cannot tell that these hold Compose mutable state. The fields and the constructor should use the Compose MutableState type directly, so the class reads plainly and matches the surrounding code.

QueryTask is a Function0 that holds an action code, a MemberListViewModel and two state fields, queryState and loadingState. Both fields and the matching constructor parameters are typed as pj5. On the Kotlin side, pj5 is only a typealias for androidx.compose.runtime.MutableState. So the class already works with Compose mutable state, but its signature hides that. Since this is Java, I can't write pj5's type argument here anyway. Importing MutableState and using it as a raw type gives the same erased type, and the constructor's descriptor should not change. Callers passing a pj5 value should still compile, though I need to check them.

ValueSlider is moving the same way, from pj5 and qu7 to MutableState and State. qu7 is turning into a generic alias, so Kotlin users of it now need qu7<Any?>. For QueryTask I only swap the declared types and leave the constructor's field assignments alone. The body of invoke, which reads and writes these states, still needs a look to confirm it compiles against MutableState. A simple test can build a QueryTask from mutableStateOf values and check that invoking it updates loadingState and queryState as before.